The audio list and detail screens compare player state and event codes against bare numbers like 24576 and 24578, so it is hard to tell what is being checked and easy for screens to drift out of sync. Callers should use named player states and events, with behaviour unchanged.

This fragment refreshes its audio adapter when an event arrives with code 24576. It stops its progress timer when the radio id is empty, the play status is anything but 24578, or the current tag is not "MasterDetailRadioList" plus the radio id. The same numbers recur in other adapters and fragments, where 24578 means playing, 24579 means stopped and 24576 means the state-changed event. Nothing in the code explains them beyond scattered comments.

I will make MusicPlayer the single owner of these values as named constants (EVENT_STATE_CHANGED, STATE_PLAYING, STATE_STOPPED) and use them at every call site. An enum would force changes to getPlayStatus and the event codes. Because EVENT_STATE_CHANGED serves as a switch case label, it must be a compile-time int constant. The constants need exactly the old values so behaviour stays the same, and a simple test should assert those values. Any other literal 24576 to 24579 in the project still needs a look.